The generated JSON deserializers are cluttered with casts that do nothing. Every header fallback is written as a cast to JsonNode around pHelper.getHeader(...), even though the node types already line up, and a sibling deserializer also wraps int results of asInt() in (int). Across dozens of nearly identical fallbacks this noise makes the real logic harder to read and review, and probably draws redundant-cast warnings. The code should read cleanly, without the casts, while parsing exactly as it does today: same fields, same header fallbacks, same defaults.

Each field in this deserializer follows one pattern. It takes the inline child when the parent node has a non-null entry under the leaf name. Otherwise it falls back to pHelper.getHeader with that same leaf name, and it enters the branch only when one of those two sources exists. The inline arm is JsonNode from data.get or the parent's get. The header arm is wrapped in an explicit (JsonNode) cast. This holds for source, sender and its ids, application, both Version blocks, versionTag, timeContext and tags. It also holds for the two inline ternaries that call asBoolean() on deprecated and asLong() on sequenceNumber directly.

I see no sign that the cast does any work. In the sibling WidgetCard deserializer, helper.getHeader("minorVersion") and similar calls are assigned straight to node variables and then have asInt() called on them with no cast. That strongly suggests getHeader already returns JsonNode. I still need to confirm its declared return type before relying on that. The (int) around asInt() in the same sibling is plainly redundant, because asInt already returns int.

So I'll drop the (JsonNode) prefix at every header fallback here and leave everything else alone. That covers the conditions, the hasNonNull checks, the asText, asInt, asLong and asBoolean conversions, the toUpperCase(Locale.ROOT) enum lookups and the default values. The same edit goes into the CleanApplicationStarted deserializer. In WidgetCard I'll remove the (JsonNode) on the source header and the (int) wrappers around asInt. I won't restructure the duplicated fallback logic into a helper, even though the repetition invites it. That would change the shape of generated-looking code in several files at once and widen the review well beyond a cleanup. Removing only the casts keeps each edit mechanical and easy to check against the surrounding lines.

The conditional-expression typing is the one place worth care. In the deprecated and sequenceNumber cases the ternary is parenthesized and then dereferenced. Its type must still be JsonNode for asBoolean() and asLong() to resolve. That holds only if both arms are JsonNode, which again depends on getHeader's declared type. If it turned out to be Object, the compiler would reject the call rather than misbehave at runtime, so a clean build is the real guard. Runtime behaviour should not move. A header that exists but holds null still reaches asText and throws, and asInt and asLong still turn non-numeric text into 0. The existing comments say a header cast to JsonNode can fail with ClassCastException. Those comments stay as they are, but whether they still describe the code after the cast goes needs a look.

Beyond these three deserializers, I should probably check whether other generated deserializers in the project carry the same casts, so the style stays consistent. I should also check whether the generator that produces this shape still emits them, or the casts will come back.

For tests, the existing deserialization coverage should pass untouched, since nothing observable changes. What matters is that it pins down the fallback semantics around the casts. An inline value wins over a header of the same name. A header alone fills a missing nested field at any depth, including a shared "version" header feeding both the application and tags versions. Absent numbers default to 0, absent deprecated defaults to false, and absent objects default to null. A sequenceNumber of 0 is not passed to the builder. A case that supplies values only through headers exercises every former cast site, so it is the one I'd make sure exists.